The workspec purge in CleanupCallbackCopy reads the system wall clock, even though the constructor already takes a Clock. Tests and callers can't control the purge cutoff. The purge should use the injected clock so its time is predictable and can be tested.

Right now the constructor accepts a Clock named policies and then discards it. It only sets $preventOverwrite to 0. The DELETE in the purge builds its cutoff from System.currentTimeMillis() minus 86400000L. A finished, failed or cancelled work spec (states 2, 3, 5) is removed once last_enqueue_time plus minimum_retention_duration falls below that cutoff, as long as no dependency row names it as a prerequisite of work outside those states. Because the time comes straight from the system, a caller that passes a fake clock gets no effect. That is the bug.

The fix is to keep the Clock in a private final field and compute the cutoff from policies.currentTimeMillis(). The one-day offset and the rest of the SQL stay the same. A null clock would now fail when the callback runs rather than at construction. Probably worth checking what callers pass. A test should fix the clock at a known time, insert work specs just inside and just outside the cutoff, and check that only the older one is deleted.